The fare calculator resolves a tariff's pricing mode twice, and a null taximeterMode falls back to TIME_AND_MILEAGE in both places. One copy sits inline in the taximeter split condition, the other further down for the pricing logic. Resolve it once and use it everywhere, so the split and the pricing cannot drift apart. Fares must stay exactly the same.

Right now the condition that chooses how the Taximeter splits trip time computes its own fallback. It uses tariff.taximeterMode, or PricingMode3.TIME_AND_MILEAGE when that is null, and checks whether the ordinal is 1. Ordinal 1 splits the time 20% idle and 80% moving; any other mode counts routeDuration entirely as moving. Later, after the special-trip-price block, pricingMode is declared again from the same expression, and its comment points back to the split. Both places have to agree, and the only thing tying them together is that comment. I'll declare pricingMode once, right after routeDuration and routeDistance are read, and change the split condition to test pricingMode.ordinal() != 1. The later declaration goes away.

Nothing between the two spots reassigns tariff.taximeterMode as far as I can tell, so computing the value earlier should not change anything. The remaining later uses of pricingMode still need a look to confirm none of them expects different scoping. I'm not touching the ordinal comparison itself. A test should cover a null mode, the ordinal-1 mode with a 600000 ms route (120000 idle and 480000 moving), and one other mode, and check that the fares match before and after.